The shared callback class reaches into the repository base class and the RAAST receipt screen only to forward two calls: the data-wipe transaction and the happiness-meter selection. That coupling means it can't stand on its own. It should do the same work itself. Wiping app data must still clear every table. A happiness selection on a receipt screen should do nothing, since those screens don't act on it. AmbitDialogs should also be able to use these instances as the default callback when an OK dialog closes, running the selected action.

Right now `CallbackSwitch.execute(Realm)` calls `BaseRepositoryImp.runTransaction(realm)`, and `onHappinessSelected` calls the static `ReceiptFragment.onHappinessSelected`. Those two calls are the only reason this class imports the repository base class and the receipt fragment. The transaction in question is the one behind `removeAllAppData`, and all it does is clear every table. So I can call `realm.deleteAll()` directly. Because `execute` is a `Realm.Transaction`, it already runs inside a write transaction, which `deleteAll` requires. The receipt screens' happiness meters don't act on the selection, so `onHappinessSelected` becomes an empty body with a comment saying so. I still want to confirm that `ReceiptFragment`'s static handler really had no side effect before I drop the call. The same approach is being applied in `CallbackDispatcher`, where the `BaseRepositoryImp` and `BeneficiariesRepository` save helpers give way to `realm.insertOrUpdate`. Inlining the Realm call is clearly the pattern here, and wrapping it in a new helper would just recreate the coupling.

The class also has to serve as AmbitDialogs' default callback for closing an OK dialog. I'll add the provider interface it expects and give it an `onFinish()` that simply calls `runAction()`, so closing the dialog does whatever `kind` selects. Every constant then behaves the same through a dialog as through `runAction()`. Any remaining callers of `BaseRepositoryImp.runTransaction` or `ReceiptFragment.onHappinessSelected` still need a look, so nothing breaks when those helpers go away.

Tests should check three things. Running `execute` on a realm that holds data should leave every table empty. `onFinish` should produce the same effect as `runAction` for each kind, for example `DISMISS_DIALOGS_ACTION` dismissing the dialogs. Calling `onHappinessSelected` should have no observable effect.